The numeric text fields currently take a leading minus sign, so someone can type "-12" where only a non-negative whole number makes sense. These fields should accept digits only, still up to the configured length, and reject anything else.

Today IntegerDocument treats a leading minus as part of a valid integer. With a length of 3, "-12" is accepted, and the sign uses one of the three slots. The fields it guards probably only ever hold non-negative values, so the sign is allowed but never meaningful. Rejecting it while the user types fits how the document already handles letters. Accepting it and checking the value later would leave one kind of bad input treated differently from the rest.

The existing behaviour around it must stay the same. A whole insert that contains a bad character, such as "12a", is dropped rather than filtered, and the field stays empty. An "x" inserted in front of "7" is refused. An insert past the length limit is refused. The test, renamed acceptsOnlyDigitsUpToTheLength, should fill the field with "123" and check that inserting "4" at offset 3 leaves "123" unchanged.